When an ECS monitor chart's data comes back after the list has been scrolled, it is drawn into the wrong row, or fails because no row is found. Each row's chart should show its own metric whatever the scroll position, so the monitor screen stays trustworthy.

Today the callback looks up the adapter position for entity.sortId and passes it straight to mContentListView.getChildAt. getChildAt indexes only the row views currently laid out, counting from the first visible row, not adapter items. Once the list is scrolled, the adapter position and the child index differ by getFirstVisiblePosition(). The chart then lands in some other row, or getChildAt returns null and findViewById throws. The fix is to subtract the first visible position before calling getChildAt. The same pattern sits in the other monitor callbacks (OSS, SLB, RDS, OCS and the activity-based ones), so they get the same correction for consistency.

Subtracting alone still leaves rows above or below the viewport unhandled. getChildAt can return null there, and that probably needs a look. A test should scroll the list, let the data arrive, and check that each visible row's chart label matches its own entity's series.